The generated component classes, WeekEvaluationComponentImpl among them, call their DI runtime helpers through opaque names: f_2.b to wrap a factory so one instance is kept per component, and p.a for the non-null check in builders and @Provides methods. Readers can't tell what these do. The code should use the standard, readable Dagger runtime names with behaviour unchanged, consistently across all components.

Right now initialize wraps ConfigFactory, PreferenceFactory and DatabaseFactory, each built from the same CacheModule, with f_2.b and stores the results in presenterProvider, configProvider and repositoryProvider. The builder's setModule calls p.a on the CacheModule before storing it, so a rejected module is never stored. Both helpers come from d.b, whose names say nothing. Judging by how they are used, f_2.b is the double-checked provider wrapper and p.a is the null check. So I'll point the imports at dagger.internal.DoubleCheck and dagger.internal.Preconditions, calling DoubleCheck.provider and Preconditions.checkNotNull. I could add local aliases instead, but that keeps an extra layer of indirection. Some sibling files already import d.b.Preconditions, so the real names are the obvious target.

This class isn't the only one. The Web, Net, ModuleTwo, Simulation and NetRepository components and the ConfigFactory (which implements g_2, to become Factory) need the same swap, and so do other files I still have to check. Comments that mention f_2.b or p.a need rewording too. In particular, the note about mismatched field and factory names stays, because I'm not renaming fields here. Tests should confirm that each provider hands back the same instance on repeated get calls, and that setModule(null) throws while leaving the earlier module in place.